The overwrite-confirmation dialog in the file selection dialog passes the option type as a bare 0 and compares the result to a bare 0, with a comment explaining the magic numbers. These calls should read as a yes/no prompt answered "yes", like the other confirm dialogs in the codebase, so maintainers don't have to decode literals.

When the chosen file already exists and fFile.canWrite() is true, JDialogFileSelection asks JOptionPaneFixedSize.showConfirmDialog whether to replace it. The option type goes in as a bare 0, and bReturn is set to true only if the result equals 0. A comment is needed to explain that both zeros mean yes/no and yes. This is the same magic-number pattern being cleaned up in the amp controller reboot prompts and the switch-config wizard, which now use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION.

I will use those Swing constants and drop the comment, which the names make redundant. Both constants are 0 in Swing, so behaviour stays the same. The non-writable branch is left alone. The file needs a new import of javax.swing.JOptionPane, since it probably references only JOptionPaneFixedSize today. A test should check two things: answering yes still sets bReturn to true, and answering no or closing the dialog still leaves it false.